The toolbar views load their images through a shared helper, and the names around it mislead readers. The helper's name and its load method do not say that it works from a styled-attribute array. The marker for "no image was set" reads like a real empty bitmap, even though the views compare against it by identity. The width placeholder reads like a real default size. I want these names to say what they mean, applied the same way across every toolbar view, including the separator view. Behaviour must not change: measuring, drawing and the attach-time checks stay exactly as they are.

Today ToolbarSeparatorView starts with backgroundBitmap set to emptyBitmap in initDefaults. It measures width and height from the bitmap only when backgroundBitmap != emptyBitmap. When attributes are loaded, it fills backgroundBitmap from index 1 through BitmapLoader.getInstance().load(attributes, 1, baseWidth, baseHeight). In onAttachedToWindow it throws IllegalStateException if the field is still emptyBitmap. Every check is a reference comparison, so emptyBitmap is a sentinel, not a usable image. It is probably declared on the shared Toolbar base, and the loader probably hands back that same instance when an attribute is missing. The names hide this, and they hide that load reads from a TypedArray.

I am renaming rather than replacing the sentinel with null or an Optional. Null would turn the attach-time message into a NullPointerException in the drawing paths, and every caller already relies on identity checks. So BitmapLoader becomes BitmapCache, load becomes loadFromTypedArray, emptyBitmap becomes NO_BITMAP, and DEFAULT_SIZE becomes UNSET_SIZE. This has to happen in one sweep: the base class, the helper itself, and every toolbar view (search, route, scale, separator and any others) must move together, or the build breaks. I still need to check that nothing outside the toolbar views uses the old names.

The risky edge is identity. NO_BITMAP must stay the single instance the helper returns for a missing attribute. If it doesn't, `!= NO_BITMAP` would pass for a missing image and measurement would read a bogus size. A test should pin down four things. Loading a missing index returns exactly NO_BITMAP. An unloaded separator view measures as before under a non-EXACTLY spec. The one-argument constructor never loads attributes, so attaching it still throws "There is no bitmap set for background image". A loaded view attaches without error.